When a PAK command entered in the wizard has a qualifier line of only one character, such as a lone "-", validation fails with a server error. Such a line should instead be refused with the usual "does not seem to be a valid line" message.

In OpenVMSUIHelper, the qualifier check walks the tokens of each line. For every token it takes `licenseQualifier.substring(0,2)` and compares the upper-cased prefix against the known qualifiers. A token of length zero or one makes that substring call throw. So the ValidatePAKCommand request ends in a server error instead of a Status false reply. I add a guard at the top of the loop: a piece shorter than two characters cannot name any qualifier, so the method returns false right away. The caller then produces the normal refusal naming the line. I prefer this to catching the exception or padding the string, because it keeps one clear failure path. It also does not change how longer tokens are judged.

In WizardIT I add a test that posts a register line ending in " -" followed by a line holding only "-". The test should assert that the reply starts with the Status false error quoting '-'.